The debounced click extension is imported under different local aliases in different files. This fragment calls it onDebouncedClick, a sibling screen calls it setClickListener, and some view models alias request classes too. That makes calls hard to search for and easy to misread. The real names should be used everywhere.

This fragment imports utils.setOnDebouncedClickListener under the alias onDebouncedClick and uses it once, in setUpAddButton on addAddressButton. A sibling profile fragment does the same under the alias setClickListener. That alias reads like the platform's plain click setter, so a reader could miss that the click is debounced. Aliases also defeat text search for call sites. I'm dropping the alias and calling setOnDebouncedClickListener by its own name. The behaviour stays identical: the same extension with the same lambda, which still calls viewModel.addAddress when activity is non-null. I'll also check that nothing else in this file uses the old alias, because dropping the import would break it.

The same cleanup applies elsewhere. In the info fragment, every setClickListener call is renamed. In the detail-address view model, the ProfileAddressFetchRequest and GoogleAddressQuery aliases are removed. Some comments name handleRetry and getMessage, but the code calls ErrorUtils.handleError and ErrorUtils.getErrorMessage, so I'm correcting those comments. No test change is needed beyond the build compiling, because this is a pure rename.